When several UV widgets refresh in the same broadcast, for example when an update covers multiple widget ids at once, the broadcast is kept alive only until the first city's fetch completes. The other fetches keep running after the system thinks the receiver is done, so the process can be reclaimed before those widgets get fresh data or a cached fallback. Every fetch started by a broadcast should finish, and the broadcast should be released exactly once after the last one completes, on both success and failure paths.

Right now each per-widget fetch calls goAsync itself, launches its network work on coroutineScope, and calls pendingResult?.finish() on Main once the RemoteViews are updated. The old comment already admits that goAsync returns null if the result was already taken during this broadcast. So when one onUpdate covers several ids, only the first fetch holds a real PendingResult. Whichever coroutine owns it finishes the broadcast as soon as its own city is done, and every other fetch is left running with nothing keeping the receiver alive. The safe call prevents a crash, but it hides the fact that those later fetches never extend the broadcast.

I want one goAsync per broadcast, owned by onReceive. Each fetch launch will append its Job to a pendingFetches list on the receiver instead of calling goAsync. At the end of onReceive, after super.onReceive and the custom action handling have both had a chance to call onUpdate, I check the list. If it is non-empty, I take goAsync once, copy and clear the list, and launch a coroutine that calls joinAll on the copied jobs and then finishes the result in a finally block. The finally means the broadcast is released even if the scope is cancelled or a fetch throws. I keep the safe call on finish. The Main block in the fetch then only updates views and no longer finishes the broadcast. When a broadcast starts no fetch, goAsync is never called, so nothing is left waiting.

Doing the check after both the super call and the custom branch matters, because AppWidgetProvider routes the standard update action into onUpdate from super.onReceive. Fetches launched there must be picked up too. A test should send an update covering several ids and check that finish is called exactly once, only after every fetch has completed, including fetches that fail and fall back to the cache. It should also check that a broadcast starting no fetch never calls goAsync.